The cloud settings code refers to the effect scope type by a dollar-sign name, such as `CloudSetting$EffectScopeType`, that probably does not resolve. The settings package should build, and callers should be able to write `CloudSetting.EffectScopeType` as a normal nested type when reading or updating a setting's scope.

`CloudSettingImpl` stores its scope in a field typed `CloudSetting$EffectScopeType` and returns it from `getEffectScope`. When it builds from a `CloudSettingModel`, it maps a null `effectScope` to `UNKNOWN`; otherwise it calls `fromValue` with the integer. Where that dollar name comes from is unclear, and it probably does not compile. The interface, `CloudSettingService` and `CloudSettingPref` use the same odd spelling. Rather than add a separate top-level type under that awkward name, I'll declare the enum inside the `CloudSetting` interface. The interface's getter already returns it, so it belongs there. This class then only needs the qualified spelling, and its logic stays the same.

The enum's numbers are written to preferences, so they must keep `UNKNOWN(-1)`, `ALL(0)`, `CLIENT(1)` and `SERVER(2)`. `fromValue` must return `UNKNOWN` for any number it doesn't know. The service's `WKSettingType` and the pref's `InstanceHolder` get the same nesting treatment. Tests should check three cases: a model with a null scope gives `UNKNOWN`, 2 gives `SERVER`, and 7 gives `UNKNOWN`.